Game state classes reach the shared per-state loaded-asset list and the menu's key handling under names that differ from class to class. The title screen uses names that no longer match the rest of the codebase. Bring it into line with the shared naming so it compiles against the common base and menu classes and reads consistently.

Today TitleScreen.load adds the "intro2" image to a list called images, and drawIntro reads element 0 of that list to draw it centred. Key presses other than -1 go to the menu through menu.handleKey. Elsewhere the same inherited list is being unified under one name, resources. For example, MainMenuScreen stores its SoundPlayer there and CabinLevelScreen its loaded images. The menu's key entry point becomes moveCursor. If this class keeps the old names, it stops matching the base class and the menu type.

I'll rename only the references and keep the behaviour the same. The intro image stays the first element added, so index 0 in drawIntro still points at it. I'll update the comment to name resources. The -1 guard before forwarding a key is kept. No local aliasing or wrapper is worth adding. Other game states that still use the old names need a look too. A test should check that the title screen still draws the intro image and that menu navigation responds to keys but ignores -1.